ApiResponse and the Rx lifecycle helper are moving out of com.obnetix.app into com.pelmebex.bidding, next to AppComponentHolder and ToastUtils. This file and many others still import the old locations, so they will not compile once the classes move. Point them at the new package.

This file imports ApiResponse and RxLifecycleUtils from com.obnetix.app. It already pulls AppComponentHolder and ToastUtils from com.pelmebex.bidding, so that package is the shared home these helpers are moving into. I repoint ApiResponse to com.pelmebex.bidding, the same one-line swap every other caller of it is getting. The lifecycle helper is different: its new form is com.pelmebex.bidding.RxTransformers, not the same class name in a new package. So any RxLifecycleUtils references in the body probably need renaming too, and I still need to confirm RxTransformers offers the same transformer methods with the same signatures.

I'm leaving ResponseCallback, DeleteResult, ImageLoader2 and the other com.obnetix.app imports alone, because they aren't moving. There is no behaviour change here, so the real check is a clean compile across every file that touched the old ApiResponse or RxLifecycleUtils. A leftover import of either old class would fail the build, so I'll search for any remaining references.